The camera screen stores which camera it is using as bare integers. It toggles between 0 and 1, and those values are meant to match the back and front facing values of Camera.CameraInfo. The picture callback is a local variable named like a field. The EXIF orientation tag is looked up by a hand-written string. There is also an unused CameraInfo object created in onCreate. This makes the code hard to read and easy to break. Behaviour must stay exactly the same: same default camera, same switching, and same orientation handling. Only the intent should become clear.

In the camera activity, mCurrentCamera starts at 0. funcSwitchPicture flips it between 1 and 0 and then runs InitCameraTask. The doc comment already says the value is matched against CameraInfo.facing, so it selects back or front and is not a raw camera index. The literals 0 and 1 are the framework's CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Writing those names makes the comparison against facing obvious and stops anyone treating the field as a camera id. The values are unchanged, so the default (back) and the toggle behave exactly as before.

There are a few more spots in the same spirit. In onCreate, a Camera.CameraInfo is allocated and never used; only Camera.getNumberOfCameras() decides whether the switch button is hidden. I can drop that allocation. The local PictureCallback is named mPicture, which reads like a member, so I'll rename it pictureCallback and update the takePicture call. The orientation lookup passes the literal "Orientation"; ExifInterface.TAG_ORIENTATION is the framework constant with that value, so the lookup stays identical. I'll reference CameraInfo unqualified, which probably needs the nested-class import checked. The code already uses the qualified Camera.CameraInfo, so the import may not be there yet.

I considered defining my own FRONT/BACK constants in the activity. The framework constants are the exact values facing is compared to, so a private copy would only add a second source of truth. The same reasoning applies elsewhere in the project. Magic request codes, handler message codes and event statuses in the web view, WeChat and network-monitor code are moving to named constants on WebViewUtil, WebViewActivity and MsgKey. The wider cleanup needs those constants to exist with the old numeric values. In particular, WECHAT_LOGIN must stay 4 and the INTENT_* request codes must stay 1, 2, 3 and 5. I still need to confirm that, because the activity result dispatch relies on them.

There is no new logic to test. A sensible check would assert that the initial camera is back-facing and that two switches return to it. It should also confirm that a rotated JPEG's orientation is still read correctly through the TAG_ORIENTATION key. On a single-camera device the switch button stays invisible with no listener, same as now.